Opening a past exam result from this screen no longer builds. The parsing callback still uses the old names for the subject, question and exam-result models, stores the result through an older save path, and reaches the activity's layout through a binding name that has since changed. I want the callback brought in line with the current models and activity so that tapping "view result" again opens the result screen with the answers, marks and segment details filled in. Failures should still show the same "view result failed" snackbar, and the screen should still close after a successful load.

The callback reads the view-result JSON and fills several models. For each mandatory, compulsory-optional and optional subject it makes a SubjectMetaData with a subject id and a count. It builds a Question for every answered question, and another with zero marks and empty answers for every unanswered one. It then assembles an ExamResult with totals, pass mark, negative marking and segment details. If that result holds any answers, it launches SaveExamResult on the activity's lifecycleScope with an empty LinkedHashMap<String, Any?> as the request body, and then it finishes the activity. A failed status or a null body shows a snackbar on activity.b.coordinatorLayout.

The models and the activity have changed underneath it. SubjectMetaData now calls its count field count, not itemCount. The question model uses uRL, point, _id, inPracticeExam, submittedAnswer and submittedExtra where the callback still passes URL, marks, id, isPracticeExam, answer and extra. The same field names appear in the question-details fragment, which already reads media.uRL, question._id and question.inPracticeExam. ExamResult now wants isPracticeExam, negativeMarkPerQuestion, correctAnswer, incorrectAnswer, skippedAnswer and subject in place of isPractice, negativeMarksPerQues, noOfAttemptQuestions, noOfWrongQuestions, noOfSkippedQuestions and subjectName. The activity exposes its layout as binding, not b. So the fix is mostly renaming: the values stay as they are and only the parameter names change. For example, correctAnswer still gets correctAnswers, and skippedAnswer still gets questions.length() minus unansweredQuestionCount.

For the save step, I could keep a separate SaveExamResult block and adjust its types. But the activity now has loadSubjectsAndGotoResult, which takes the request map and the ExamResult and handles loading the subjects and moving on to the result screen. Calling it from a plain launch block keeps that logic in one place. It also removes the block-object indirection. That method takes a LinkedHashMap<String, String>, so the request body changes from Any? to String for its values. It still starts empty and is filled by the callee. I'll update the class doc and the inline comment so they name loadSubjectsAndGotoResult instead of SaveExamResult.

The edge cases stay as they were. The launch still happens only when answers is non-null and non-empty. activity.finish() still runs straight after the launch, whether or not anything was launched, and the callback does not wait for the launched work. Whether loadSubjectsAndGotoResult finishes its navigation before the lifecycleScope is torn down needs a look inside that method; this change does not alter the ordering. Segment details are still passed only when isSegmentedExam is true, and the error branch still leaves the activity open.

Any other code that builds these models with the old names has to move too. The question-details fragment is already being updated for SubmittedAnswer's renamed fields, the options' isTypeImage() call and the Hilt base class. Anything else that read SaveExamResult, or activity.b, probably needs the same sweep, and the compiler will point to it.

A test should feed a canned view-result JSON with one answered question, one unanswered question and a few subjects of each kind. It should then check that the ExamResult has the expected correct, incorrect and skipped counts, and that the unanswered question has zero point and empty submittedAnswer and submittedExtra. It should also check that loadSubjectsAndGotoResult is called only when answers exist and that the activity finishes in both cases. A second case with an error status or null body should check for the snackbar and that finish is not called. The JSON readers underneath already return defaults for missing keys, so a sparse response should still parse.